The folder selection dialog does not build. Its list divider and its dialog-builder calls use method names that are unclear and do not resolve against RecyclerView or the AlertDialog builder. The dialog should compile and work: a divided folder list, not cancellable, using its inflated view.

Today FolderSelectDialog calls methods with unclear names. One is on recyclerView, called ˎ, to attach a DividerDecoration. The others are on alertDialogBuilder: ʻ(false), ˉˉ(dialView), and a non-ASCII name that should return the dialog. None of these matches the RecyclerView or builder API, so the class cannot compile. From the arguments, the intent is clear. Passing an ItemDecoration means addItemDecoration. A boolean false on the builder means setCancelable. Passing the inflated view means setView. The call that returns the dialog is create. I map each one to the standard method and do not write any wrapper.

DividerDecoration now has to exist with the constructor (Context, int orientation, int sizeDp, int color). Orientation 1 is LinearLayoutManager.VERTICAL, so it draws a line under each item. R.color.bg_line1 still needs checking. The dialog stays non-cancellable, and its Cancel button is the only way out. A test should open the dialog, check that back or an outside touch does not dismiss it, and check that Cancel closes it without calling the item listener.